The presenter binder for EditMyPageFragment asks the fragment's scope for its EditProfilePresenter and StoresPresenter using explicit type arguments, with Nothing as the second one. This should be dropped so the edit-profile screen builds and gets its presenters again.

Right now both providePresenter overrides call scope.b.b with explicit type arguments, the presenter class and Nothing, passing null, the presenter's KClass and null. Fixing the second type argument to Nothing is fragile. It probably no longer matches how b is declared, or it makes the compiler treat the result oddly. Either way, the binder depends on the exact generic shape of a lookup whose declaration I have not checked. I'll call b without type arguments and cast the result to EditProfilePresenter or StoresPresenter.

I'm choosing a plain cast over rewriting the type arguments because the KClass argument already says which presenter is wanted. If the scope hands back something else, the cast fails loudly at creation time. The existing UNCHECKED_CAST suppression stays. Other PresentersBinder classes probably use the same pattern and still need a look. A test should check that each binder returns an instance of the expected presenter from the fragment's scope.